On the Aquamigo contact-permission screen, denying contacts access silently does nothing. If the user has permanently denied it, the app can no longer prompt, so they are stuck with no path forward. When permission is granted, the flow should open the invite-contact flow for the selected gift rather than the old invitations list. That lets users actually reach inviting contacts.

Right now `onRequestPermissionsResult` finds the READ_CONTACTS entry in the results and returns early if it is not granted. If it is granted, it adds `AquamigoInvitationsListFragment` over `android.R.id.content` and hides this fragment. The denial branch has no feedback. Once the system has stopped showing the dialog, tapping again changes nothing. When the result is a denial and `shouldShowRequestPermissionRationale` returns false, I treat it as "no more prompts" and open the app details settings screen. I also set `fromAppSettings` so the fragment can probably re-check permission on resume; I need to confirm how that flag is consumed. One edge case: rationale is also false on the very first denial on some versions. That is acceptable, because this path runs whenever the READ_CONTACTS result is missing or not granted. The settings intent builds its Uri from the literal "com.quanelio", and it is worth checking that this matches the installed applicationId. I also need to confirm the `Intent`, `Settings` and `Uri` imports are in place.

For the grant case, I start `AquamigoInviteContactActivity.intent(context, gift, false)` using the `ARG_GIFT` parcelable. This replaces the fragment transaction, which then lets me drop the invitations-list import. If the gift argument is missing, nothing starts. Tests should cover three cases: grant launches the activity with the gift, denial while rationale is still allowed just returns, and permanent denial opens settings.